The app's single holder of settings and stores is called AppInstance2. The trailing "2" has no meaning, and every caller across app code and tests has to use that odd name. It should carry the plain name AppInstance everywhere, so the codebase reads cleanly.

Right now the Java class AppInstance2 in the app package holds a lazily created singleton. getInstance() rebuilds it whenever the stored context differs from TermiusApplication.getAppContext(), and the class exposes insensitiveKeyValueRepository, apiBaseUrl, setLoggedIn and the DB adapters. Callers include ExperimentsProvider, RetrofitHelper, InAppNotificationRouterActivity, LoginPresenter and several Robolectric tests, including this sync test, whose storage getter reads AppInstance2.getInstance(). The name is the only problem. The behaviour is fine.

I'll rename the class itself, its constructor, its static field and getInstance's return type, and move the file so its name matches. Then I'll update every import and call site. A type alias or a thin forwarding subclass would keep the old name alive, and I don't want that. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass. I still need to search the project for any remaining AppInstance2 references, such as manifests or reflection strings.